When a saved sales order is deleted in the SCV3001 order screen, the stock postings that order generated are left behind. Its exit movement stays in Bc02, and the product balance in Bc03 stays reduced. Deleting an order should reverse its stock effect: the order's posting goes away and the quantity it took out comes back to the balance. Until then, deleting an order quietly corrupts inventory figures.

The delete flow triggered by "excluirAction" asks "Confirma a exclusão do registro selecionado?" and then removes the Ea01 header. It probably leaves any Bc02 movement that points to the order by type and number (bc02tipo, bc02num) untouched, and it does not give the moved quantity back to bc03qtdatu. The reversal should run in the same server-side delete as the document, not as a separate cleanup. Otherwise a failure between the two steps leaves Ea01 gone but the stock still reduced. I still need to look at how the delete service finds movements for a document, and at whether the reversal must respect bc02mov to tell an exit (1 here) from an entry, adding or subtracting accordingly.

The test should catch the common case. It saves an order with one item, then seeds a balance of 5 and an exit movement of 2 tied to that order's ea01tipo and ea01num. It confirms the deletion, waits for Ea01 to be empty, and asserts that the Bc02 row with bc02id 69001 is gone and that bc03qtdatu reads 7. The finally block disposes the screen and removes the seeded Bc02 and Bc03 rows, so a failing run does not leave test data behind. Using an unusual date and ids keeps the test's rows from colliding with real data.